The DTT day-mensuration processing does not build, because its use cases disagree on the result wrappers and base classes they expect. The stimulus-assignment step has to fit the typed safe-function contract and the repository's current result type, so that a session's answers can be saved and counted again.

Today AssignStimuliUseCase extends SafeFunction with a single type parameter and matches the saveAssignedStimuli result against Result2.Success and Result2.Error. The repository now probably returns DataResult, as GetAssignedStimuliUseCase already does, so those branches no longer match. SafeFunction also appears to take an output type now, since BaseProcessDayMensuration calls invokeSafely and reads a typed result back. My fix is to declare the output as Unit and switch the when branches to DataResult. I keep the rule that a failed save rethrows its exception, so a normal return still means success. The comment on that stays true.

I could wrap the repository result instead of throwing. I won't, because invokeSafely already turns a thrown exception into an error result. Callers change with this: ProcessDayMensuration5 to pass AssignStimuliUseCase, and BaseProcessDayMensuration, which already takes AssignStimuliUseCase, to call it through invokeSafely. A test should pin down that a saved assignment returns normally and that a repository error ends up in the error branch of invokeSafely.